The version check is being wired up so that a newer release is offered at start and from the more tab. Accepting downloads the APK and opens the installer through a FileProvider URI. Each test should still start as a fresh install. Today the FileProvider's remembered folder paths can carry over from one test into the next, so later tests may resolve the APK against a stale location.

AppTestBase currently resets PrefUtil and LoadDataManager before each test. It clears LoadDataManager's static instance by reflection, then starts a new StubServer and points the JVM HTTP proxy at it. The update flow will hand the installer a FileProvider URI for a file under Constant.WORDS_DIR_PATH. FileProvider keeps its parsed path strategies in a static cache, probably keyed by authority. That cache outlives a test, so a later test could get roots resolved from an earlier test's app directories. I would rather clear that cache than work around it in each test.

The field is private, so I reach it the same way as LoadDataManager. I read sCache by reflection, cast it to a Map and clear it, instead of nulling it, because the provider keeps using the same map. The name sCache depends on the androidx version, and a rename would fail loudly at setup.

The installer test should pin down that the started intent is ACTION_VIEW with the package-archive type. Its data should end with the file name, and the downloaded file should match what the stub served.